Text styles are read through fields with unclear one-letter names on `d4.g_2`, such as `d`, `s`, `C`, `y`, `z` and `m`. Nobody can tell which style a button label or title uses without digging. Call sites should name the style they mean, matching the app's Typography names, so the screens read clearly and are easy to change.

In this screen lambda, both uppercase button labels are drawn with `material3Text` using the style `d4.g_2.d`. The name says nothing about which typography role it is. Other composables have the same problem: the keypad uses `g_2.s`, the outage screens use `g_2.C`, `g_2.y`, `g_2.z` and `g_2.m`, and the content lambda uses `g_2.bodyLarge`. I plan to add a small holder in `d4` whose fields are named after the `app.theme.Typography` entries and simply point at them. Then each call site reads `TextStyles.labelLarge` and so on. The other approach would be renaming fields inside `g_2` in place, but I don't know what else reads `g_2`, so a separate holder is less risky. A label button maps to `labelLarge`.

The risky part is the mapping itself. Each old letter has to resolve to the same `TextStyle` that the new name points at, or a screen silently changes font size or weight. I still need to check every `g_2` field against Typography before switching. Color, modifier and flag arguments stay as they are. A screenshot test of these button labels and the keypad, outage and content screens should show identical rendering.